When the kingdom info names a city the client has never seen before, such as a newly founded or conquered one, the client only fills in the summary fields for it and never asks for the city's own full data. The new city then shows incomplete details until some other reload happens. The client should fetch the full data of any newly appearing city on its own. The class comment also misdescribes the three values after prestigeRank, and it should match what the city bar's ticker shows.

In the city loop, KingdomInfoHandler looks up each id. When the lookup returns null, it creates a fresh CityItem, sets its id, and fills in name, position, resources and the rest from the response. Nothing marks that this city's own load is still owed. Elsewhere, reloads are requested by setting a bit with GameState.setFlag and then calling loadFlagged. For example, bit 1 reloads the kingdom info. So the natural fix is to call GameState.setFlag(2) right where the new CityItem is made. I read bit 2 as the city reload. That is an inference, and the mapping in loadFlagged still needs a check. I prefer the flag to starting a load task from inside the parser. It lets the caller run every owed load together, and it means one call covers several new cities in the same response.

The flag should be raised only for unknown ids. Cities already known must not trigger a reload on every kingdom-info response. A test should feed a response with one known and one unknown city and check that bit 2 gets set. A response with only known cities should leave the bit clear. While I'm in this class, the Javadoc needs correcting too: after prestigeRank the response carries money, money per hour and prestige, not population, growth and cap. The comment should also note that a new city owes its own load.